In the battle screen's key handler, the parameter names do not match what the values are. The one called `key` holds the raw key code (digits, '*', '#'). The one called `keyCode` actually holds the game action used for panel navigation. The boolean called `repeated` gates command-style navigation and has nothing to do with key repeat. This misleads anyone reading or changing the input flow. I want the names to say what each value means, with battle input behaving exactly as it does now.

In onKeyPressed, the first parameter is compared against character codes: 49 for '1' and the other number keys that open action menu entries, then 42 and 35 for stepping the selection backward and forward when there are more than two actors. So it is clearly the raw key code. The second parameter is switched on with values like 1 to move to the next enabled panel, which makes it a game action, not a key code. The third gates that whole navigation switch, so it means "this press should trigger a command", not "this is a repeat". All three are passed unchanged, in the same order, to selection.handleKey, to currentPanel.handleKey and to the other panels' handleKey in turn until one handles it. The same misleading names probably spread into those handlers too.

The fix is to rename the parameters to keyCode, gameAction and triggersCommand and update every use inside the method. Comments alone would not be enough, because the misleading names still show up at every call site and invite mistakes, such as comparing a game action against a character code. Parameters are passed by position, so the calls into handleKey keep the same argument order and nothing downstream changes. I still need to check the base class declaration and the panel and selection handleKey signatures. Ideally they use matching names, but leaving them alone does not change behaviour.

Nothing here changes logic, comparisons or ordering, so any test should show identical behaviour. Pressing '1' activates action menu entry 0. Game action 1 moves between panels only when the boolean is true. Unhandled keys fall through to the current panel first and then to the other panels. '*' and '#' step the selection only when more than two actors exist and something is selected.